Rotate3DView carries some noisy expressions that make its rotation code harder to read. The center point is computed by casting the literal 2 to float before dividing the width and height. The pivot touch listeners are created through an explicitly qualified outer instance when a plain inner-class instantiation would do. The code should read cleanly without any change in behavior.

Right now, both FlipRunnable.run() and startRotation compute centerX and centerY as getWidth() or getHeight() divided by (float)2. The result is already float division, so writing 2f means the same thing and is easier to read. In the touch-mode setup, frontTouchListener and backTouchListener are built with (Rotate3DView.this).new PivotTouchListener(...). We are inside a non-static member of Rotate3DView, so the enclosing instance is implicit and a plain new PivotTouchListener(...) binds to the same outer object. I'm keeping these as small local cleanups. I don't want to pull the center calculation into a helper, because it would only remove two lines in two places.

The same kind of tidying goes along in Rotate3DAnimation, VolumnBar, VerticalSeekBar, SplashActivity and MainActivity. None of it should change behavior. A test only needs to confirm that rotations still pivot around the view's center and that dragging in touch mode still drives the front and back views as before.